The filter row models no longer build against the current filter view classes and the base model's layout hook. The search filter row must build again and behave exactly as before: same layout, hint, text watcher, and rule for clearing text.

Right now SearchFiltersItemModel overrides defaultLayout as a val. In bindType it assigns hint and textWatcher to holder.filter with property syntax. The search filter view probably now exposes these only as plain setter functions, so property assignment no longer resolves. The layout hook on FiltersItemModel probably has to be overridden as a function rather than a property. That point still needs a look against the base and Epoxy's getDefaultLayout. The fix is to call setHint and setTextWatcher directly and to override getDefaultLayout returning R.layout.filter_item_edittext. I am not adding wrapper properties to the view, because that would only reintroduce the mismatch in one place.

The rest of the bind logic stays as it is. Text is never copied from filtersItem.text, and the view is cleared only when that text is null or empty. The same API shift touches UserFiltersItemModel, SingleSelectionFiltersItemModel, StatusFiltersItemModel, TextFiltersItemModel, CheckboxFiltersItemModel and the base bind. Some of these move from setters to properties, and all must be updated together. A test should check three things: the inflated layout is filter_item_edittext, binding applies filtersItem's hint and watcher, and existing text survives a bind unless filtersItem.text is empty.